The timeline has no way to get the comment counts of a whole page of items in one request. It would have to fetch each item's comments on its own. It needs one cacheable request that returns the counts for many targets of one type at once.

The interface already has a bulk comment call. It returns a map of ContentResponse<CommentResponse> keyed by target, but it requires a `_permissions` query. The timeline does not use permissions; it only reads each page's totalElements as the comment count. So I am adding a separate suspend method on the same `/web/comments/{targetType}` endpoint, taking `senderId` and an `ids` list. I mark it with `Use-Cache: true` so the timeline can reuse cached counts. The name stays short of a final choice, and the doc comment states what the timeline actually reads.

`ids` is nullable. A null list drops the query, and an empty list probably sends none either, so callers should skip the request when there is nothing to ask for. The timeline repository still needs to wire this in and fill the counts. A test should check the path, the repeated `ids` params, the header, and that totalElements maps back to each id.